The hand-maintained Apollo fragment adapters in our network module call the runtime through opaque short names. Examples are Adapters.a, customScalarAdapters.c and .d, reader.K() and writer.j0(...). These are hard to read, hard to review, and easy to mix up: Adapters.a means a non-null string in one place and a list wrapper in another. The TagTournamentExtra adapter has the same problem. It should use Apollo's public, descriptively named API with no change in how it reads or writes JSON, so it is maintainable and consistent with the other fragment adapters.

Right now TagTournamentAdapter3 reads __typename with Adapters.a and writes the key with writer.j0. For the type condition it passes customScalarAdapters.c and .d into BooleanExpressions.evaluate. Before delegating to InterfaceTitleAdapter3 it calls reader.K(). Nothing in those names says what they do. In sibling adapters the same Adapters.a appears as a string reader and, in TournamentsAdapter, as a list combinator. That ambiguity is the real problem.

I'll map each call to its named Apollo counterpart. The __typename read and write go through NullableStringAdapter, because the field is a nullable String? here and there is an explicit check afterwards, not a missingField assertion. The key is written with writer.name. The evaluate arguments become falseVariables and deferredFragmentIdentifiers. The evaluate extension needs importing. The pre-delegation call is reader.rewind(), which matters: the typename loop has already consumed the object, and InterfaceTitleAdapter3 must re-read the same fields from the start. I'll keep the check placement and the null last argument as they are. I'm not restructuring the adapter into generated code, because the goal is readability with identical behaviour.

The other fragment adapters get the same treatment. Non-null fields use StringAdapter plus the top-level missingField. Wrappers become the obj().list().nullable() chains, and fromJson and toJson must stay on the same chain. The Adapters import may become unused and should probably be checked. A test should round-trip a TagTournamentExtra payload and a non-matching typename. It should assert that onTagTournamentExtra is populated only for the matching case, and that serialization writes __typename followed by the nested fields.